Skeleton analysis fails at its first step: asking for the skeleton of a mask throws an "unsupported operation" error. Branch tracing, tails and bone lengths all depend on that skeleton. It should return a one-pixel-wide thinning of the mask as a new image and leave the input untouched.

Right now getSkeletonProcessor throws UnsupportedOperationException for every call. Bone.getBone and Bone.getBones are being written to trace branches, find junctions and leave short spurs inactive, but they need a skeleton to work on. So I plan to copy the mask into a fresh ByteProcessor of the same size. Every nonzero pixel becomes 255 and every zero stays 0, so masks that store foreground as 1 or some other value also work. Then I call ImageJ's skeletonize(255). Passing the foreground explicitly means an inverted LUT cannot flip what counts as object. Working on a copy keeps the caller's mask unchanged. I would rather use ImageJ's tested thinning than write my own.

The auto flag does not affect thinning. The caller works out the minimal bone length from the result, and I'll make the doc comment say so. A test should check that the output has the mask's dimensions. It should also check that the output contains only 0 and 255, that the input mask is unchanged, and that a mask with a nonstandard foreground value still gives a skeleton.